Three screens crash or fail to open because their view models cannot be created: the stage rankings screen, the JalveNor screen, and the caravan points-of-interest screen. The app's component builds view models from a class-to-factory map, and none of these three classes is in it. Each should be built with the same dependencies the other screens already get, so all three screens open normally and show their data.

The component fills a map from view model class to a factory lambda. LiveViewModel, RankingsViewModel, RidersViewModel, RiderDetailViewModel and others are registered there, each built from shared helpers such as application(), homeFlowUseCase, globalInformationUseCase, rankingsUseCase, ridersUseCase, favouriteIdsUseCase and rankingsFlowUseCase. StageRankingsViewModel, JalveNorViewModel and CaravanPoiViewModel have no entry. Probably the factory finds no mapping and throws, so these screens cannot get their view model.

The fix is to add three entries next to the existing ones, reusing the existing helpers. Some collaborators have no helper here: the ViewModelComponent from the teams package, RidersRankingsCacheUseCase, FetchJerseyWearersUseCase and FetchCaravanPoiUseCase. I build those inline from the helpers and from jerseyWearersRepositoryProvider and caravanDataRepositoryProvider, casting the provider results to JerseyWearersRepository and SeasonDataSource. I could add new scoped helper methods instead, but every lambda already creates a fresh object per request, so building them inline keeps the same lifetime with less code. jalveNorUseCase() already looks usable.

I still need to check some things by hand. The argument order in the StageRankingsViewModel constructor has to match: it takes rankingsUseCase three times and ridersUseCase once, and rankingsFlowUseCase(1) must be the right index, not 0. The two provider casts must match what each provider really returns. A test should ask the factory for each of the three classes and check that it gets a non-null instance without an exception.